When the voted sync covers several booths and one booth fails but a later booth is stored, the sync reports success, so the failed booth's error is never shown. The error from any failed booth should still be reported even when later booths succeed.

In doInBackground, result starts as "success" and each booth's response overwrites it. A null response or "Access Blocked" sets an error ("aerror" for the blocked case), and "true" sets it back to "success". So the outcome follows the last booth that answered with one of those values. A failure on an early booth is wiped out by a later "true", and the user sees success for a partly failed sync. The fix is to let "true" set success only while result is still "success", so an earlier error is kept. I also rewrite the comment above the loop to say this. I considered breaking out of the loop on the first failure, but that would stop the remaining booths from syncing at all. I want every booth attempted and only the reported result changed.

A test should pin down the mixed case. One booth's store fails (probably surfacing as a null response for booth 101) while booth 102 stores fine. The status text should then read "Unable To Connect Server" and not success, with the voters' marks still as expected. To do that, the server's set of known voted ids for assembly 125 needs to be injectable, so its add can throw for id "1".